The party screens position their widgets by calling PositionUtil.setAnchor with a bare integer for the anchor point, for example 10, 18, 2, 4 or 1. Nobody can tell at a glance which corner or edge a widget is pinned to, and a wrong number would slip through review unnoticed. Across the prepared-party window, the party window base, the reset dialog and the result scene, I want every anchor argument to say by name which edge or corner it means. Every widget must stay exactly where it is today.

Every setAnchor call in these party screens passes the anchor as a raw int: 10 for the title, 1 for the item-hope text, 4 for the complete button and the campaign button, 18 for the close button, and 2, 12 and 20 elsewhere. These values look like libGDX's alignment bit flags, with center as 1, top 2, bottom 4, left 8 and right 16, and the corners as sums. Read that way, 10 is top-left, 18 is top-right, 12 is bottom-left and 20 is bottom-right. The code depends on that encoding, but a reader has to decode it each time.

The fix is to pass libGDX's Align constants (Align.topLeft, Align.center, Align.bottom, Align.topRight and so on) and import com.badlogic.gdx.utils.Align in each file. I prefer this to a private enum or local constants. setAnchor already takes the int the engine understands, so a wrapper type would mean changing its signature and would add a second vocabulary for the same thing. The Align names already mean something to anyone who knows scene2d.

The risk is a mismatch between a literal and the name I swap in. That would quietly move a widget to another corner. So for each call I check that the constant I pick has exactly the old value: 18 is top plus right, 20 is bottom plus right, and 12 is bottom plus left. I also confirm that setAnchor reads its argument as these flags and not as some other numbering. The offsets in each call stay as they are, including the negative ones in the result scene and expressions such as ROW_2 - 3 and OFFSET_M. The same change has to cover PreparedPartyWindow, PartyWindowBase, ResetPartyDialog and PartyResultScene, so that no bare anchor numbers are left in these screens. A test should pin down that each widget's computed position is the same before and after. A screenshot comparison of each window would do, or a check on the x and y values after layout.